The call-record list adapter's `convert` method is harder to read than it needs to be. A local String is named `call_type`, the same name as the record field it is derived from, so it is easy to mix up the label with the raw type. The code also carries a cast on `item.t` that adds nothing, and it copies `system_time` into a local that is used once. The goal is a cleanup with no behaviour change. Every row should still get the same label, colour, duration and time text as it does now.

At present `convert` takes `item.t`, casts it to `CallRecordBean`, and builds a label in a local String named `call_type`. It starts out empty and becomes the in, out or missed string depending on `callRecordBean.call_type`. If the call is outgoing and `call_time` is 0, the label becomes the cancelled-connection string instead. Next to the field of the same name, the local reads as if it were the raw type, which invites slips later. After the duration handling, `system_time` is copied into a local that is used only once, to build a `Date` for `TimeUtils.getMsgHourFormatStr(..., 4)`.

I'll rename the local to `typeText`, so its name says it is display text and not the type code. I'll drop the `(CallRecordBean)` cast. Since the adapter is a `BaseSectionQuickAdapter<SectionCall, ...>`, `SectionCall.t` is probably already typed as `CallRecordBean`, and I need to confirm that before removing the cast, or it won't compile. I'll also inline `system_time` into the `Date` constructor.

The branch order, the cancel override, the red colour for "miss", and the requirement that `call_type` be non-null all stay as they are. I'm deliberately not reworking the chain of `equals` checks, because that would be a behaviour-level change and this task is only a cleanup. A companion adapter for the address book gets the same kind of tidy-up, with redundant casts dropped and a clearer local name, so the two stay consistent. Tests only need to show that the label for in, out, miss, zero-length out and unknown types, and the formatted time, are unchanged.